The agent information update screen no longer lines up with the shared code it depends on. The agent response model, the avatar view, the crop screen's argument helper, the base fragment's binding hook and the presenter contract have all been renamed, but this screen still uses the old names, so it will not build. Even where old and new happen to line up, the screen must show and send the agent's fields under the names the server uses. The screen should behave exactly as before against the current APIs, defaults and fallbacks included.

Right now this fragment fills its form from a `SaleLevelResponse` and writes the form back into it before handing it to the presenter. It does this through field names such as `saleName`, `taxCode`, `email`, `phone`, `ownerName`, `identifiCode`, `repPhone`, `workPlace`, `wareHouseAmount`, `wareHouseUnitText`, `registerRevenue`, `debit`, `birthDay`, `genderIDText` and `parentAgentText`. It also casts the presenter to `InfoView` and calls `updateAgentInfo`. It loads the avatar with `setImageUrl`, `setImageFile` and `setImageRes`, builds crop arguments with `newArguments`, formats dates with `formatDate`, and overrides `inflateBinding`. All of these are names the shared code has since moved away from.

The cause is renames in the classes around this screen. The response model now exposes `salesName`, `taxtCode`, `emailAddress`, `phoneNumber`, `reprisentativeIDText`, `identifiCodeReprisentative`, `phoneNumberReprisentative`, `productSale`, `wareHouse`, `wareHouseUnitIDText`, `subcriptionSales`, `debtLimitd`, `birthReprisentative`, `genderReprisentativeIDText` and `parentIDText`. `AvatarView` uses `loadImageUrl`, `loadImageFile` and `setImageResourceId`. The crop screen's companion offers `newInstance$default`. The date formatter is `formatDefaultDate`. The base fragment's hook is `createBinding`, which the new agent introduction fragment already overrides. The presenter contract is `EnterpriseView.submitEnterpriseInfo`. The sibling customer update screen is being moved the same way (for example to `photo` and `primaryPlantGroupIdText`), so I follow that pattern. The click handler classes also get clearer names: `RequestImagePermissionClick`, `InfoSectionToggle` and `ExtendSectionToggle`.

Several of the model names look misspelled (`taxtCode`, `debtLimitd`, `reprisentative…`, `subcriptionSales`). I could wrap them or rename them to read better, but they probably mirror the keys the server sends and receives. Correcting the spelling here would break the mapping, so I use them exactly as they are. For the same reason I map each form field to the model field that holds the same data, not the one whose name merely sounds close. The owner-name input, for instance, reads and writes `reprisentativeIDText`, and the product-business input uses `productSale`.

Behaviour must not drift. Every read stays null-guarded on `agent`. The parent agent falls back to "--" only when the agent or its text is null, and an empty string is shown as it is. The warehouse unit label shows blank when missing, while on submit the unit ID defaults to 2 and the unit text to "m2" only when unset. Amounts keep going through `formatAmount` with the same arguments and come back through `parseAmount`. The avatar still falls back to `ic_no_avatar` when there is no URL and the local file is null or deleted, and the crop screen still gets a null path with no file.

In this file, `builder.extras` stays as it is. The customer screen now assigns `builder.arguments` and `OtherActivity.DEFAULT_MODE`, so I still need to check which of these `OtherActivity.Builder` actually exposes. I also need to check that `EnterpriseView` is what `getPresenter()` really returns for this fragment, and that nothing else in the project still calls the old model field names.

A test should fill a `SaleLevelResponse` with distinct values, open the screen, and check that each input shows the matching field, with dates going through `formatDefaultDate`. It should then call `readFormIntoAgent` and check that `submitEnterpriseInfo` receives the same values, including amounts parsed back from their formatted text. Further cases should pin the unit defaults applied only when unset, the "--" parent fallback, and the avatar placeholder when the chosen file no longer exists.